The checkout screen's code, like several neighbouring activities, adapters and fragments, carries numbered placeholder names that say nothing about their purpose. Examples are a layout manager called linearLayoutManager1 that belongs to the towns list, and a login call held in call2. Readers have to trace each variable to learn what it is for. Give these descriptive names without changing any behaviour.

In CheckOutActivity, the layout manager for the towns dialog's RecyclerView is a field named linearLayoutManager1. It is declared next to blockslinearLayoutManager, which already says which list it serves. In the login method, the Retrofit call built from doLogin is stored in call2 and passed to restHandler.makeHttpRequest with the "login" tag. Neither number means anything. There is no call1 beside call2, and linearLayoutManager1 sits alongside townsRecyclerView. The names simply make the code harder to follow.

I will rename linearLayoutManager1 to townsLinearLayoutManager so it matches the towns recycler it is attached to. I could also tidy blockslinearLayoutManager's casing, but I will leave it as it is. The login local becomes plain call, since it is the only call in that method. The field is package-private, so I still need to check that nothing outside this class refers to linearLayoutManager1. The other places get the same treatment in the same effort. In MenuActivity that means recyclerView2, linearLayoutManager2 and resObject2. HomeFragment has menuItem1, DishDetail has i1 and j1, and MenuChoicesAdapter has checkBox1 and textViewDinamic1. Nothing functional changes. The same layout manager is set on the same view, and the same request goes out under the "login" tag. There is no new logic to test. A build plus opening the towns dialog and doing a login from checkout should show identical behaviour.